The lock-screen views set pivot, scale, translation, alpha and position through a mix of helpers. This battery/power panel uses a ViewPropertyCompat wrapper, and other classes use helpers with unclear names. That leaves the project carrying several ways to do the same thing, which makes the animation code harder to read and maintain. The views should all use one library for view properties and animation, the NineOldAndroids ViewHelper and animators, so the compat wrapper can be dropped. The panel's scaling, positioning and full-charge reset must look exactly as they do today.

Today this power view imports com.compat.view.ViewPropertyCompat and routes every view-property write through it. After inflation it sets pivots on batteryContainer, percentView, coverPercentView, chargingHint and chargeTimeLeft. When the level reaches 100 it zeroes chargeStatus's translation. While the panel animates, it scales and translates the percent views, chargeTimeLeft, chargeStatus and chargingHint, and in setNewAnimPercent it moves and scales the panel itself. None of that logic needs to change. What needs to change is the helper it goes through.

The need comes from the rest of the lock screen. HealthChargeSlideView and ChargingAnimationView are moving off com.c.a.n and the com.c.c.a_2 helpers, whose single-letter methods are hard to read, onto com.nineoldandroids animators and ViewHelper. LockScreenWindow is moving from ViewPropertyCompat to ViewHelper as well. If this file keeps ViewPropertyCompat, the project still ships two view-property shims for one job, and the compat wrapper can't be removed. So the import becomes com.nineoldandroids.view.ViewHelper, and each ViewPropertyCompat.setX/Y call becomes the ViewHelper method with the same name and arguments.

I considered calling View.setPivotX, setScaleX and setTranslationX directly. That only works if the minimum SDK already guarantees those methods, and I'd need to check that. It would also make this file differ from the others, which are all moving to ViewHelper. Using ViewHelper here keeps one idiom across the lock-screen code and puts the API-level handling in one place.

The call sites are a straight one-to-one swap, but a few details are worth checking. Several pivot calls pass int literals (0) and some translations pass the result of scaleByAnim on ints. These should widen to ViewHelper's float parameters without a cast, and the compiler will confirm that. The batteryContainer pivot stays at 0.5f, exactly as before. Its comment says that value is half a pixel, close to the top-left corner and not the centre. Whether that pivot is right is a separate question, and swapping the helper neither fixes it nor makes it worse. setNewAnimPercent passes this, the panel itself, to ViewHelper. On older platforms ViewHelper probably wraps the view in a proxy animation instead of calling native setters, so I'll check the panel still lays out and draws correctly there. The RTL branch only offsets chargeStatus horizontally, and the full-charge reset must still clear both axes. Both keep their current conditions, so their behaviour only depends on ViewHelper matching the old helper's semantics. That also needs a quick check.

Other things change alongside this. LockScreenWindow's single translation reset and the two animation views are converted at the same time. Once nothing imports com.compat.view.ViewPropertyCompat or the com.c helpers, those dependencies can go. The build configuration has to provide NineOldAndroids, which still needs a look in the build files. I'll also search the rest of the project for remaining ViewPropertyCompat references, because leftover imports would fail to compile once the wrapper is removed.

A test should pin down the visible property values, not the helper used. After layout and an animation step, percentView's scaleX and scaleY should equal percentViewScale. The percent views' translations should match scaleByAnim of the computed offsets. The panel's own translationY and scale should follow statusTargetY and animScale. Setting a level of 100 or more should leave chargeStatus at zero translation on both axes. Pivots should also be checked: zero for the text views, and batteryContainer unchanged at 0.5.